The collected questions/answers list has its own item class that copies every question field by hand. Collected items cannot go through the adapters and helpers built for ordinary question rows, and the two shapes drift apart. Collected entries should be usable wherever a question row is expected.

Right now ProblemCollect.DataListBean declares its own id, title, content, createTime, author name/avatar/VIP flag, followCount and answerCount, each with a getter. It also has the two fields that are its own: t, which marks whether the entry is a "qa_question" or a "qa_answer", and commentCount. That duplicated set is probably the same as what ProblemEntity.DataListBean already carries, so I'll check the field names and types there match. If they do, making the collect bean extend ProblemEntity.DataListBean lets the parser fill the inherited fields and lets collected items be passed where question rows are taken. Keeping a separate class with an adapter would only keep the duplication.

What stays local is t and commentCount with their getters. If the parent declares any of the dropped fields under a different name or type, the values would silently come back empty. isAuthorIsVip and the other callers now need to resolve to the parent's getters. A test should parse a sample collect response and check the inherited fields alongside t and commentCount.